Voice message playback misbehaves when it is torn down while a clip is still downloading. The download finishes anyway and sets up a player that nobody owns, so audio can appear after the user has left. Separately, a clip that fails to prepare leaves its native player and temp file behind. Releasing playback should stop any pending load, and a failed prepare should clean up after itself.

Right now, toggling a clip that isn't loaded launches a coroutine on `scope`. That coroutine downloads the bytes, writes them to a temp file, calls `release()`, and then builds a `MediaPlayer` with `setDataSource` and `prepare()`. The job handle isn't kept anywhere, so `release()` can only deal with `ticker`, `player` and `loadedPath`. If the owner calls `release()` mid-download, the coroutine keeps running and later creates and stores a fresh player after cleanup has already happened. I'll keep the handle in a `loadJob` field and cancel it in `release()`. The catch is that the load calls `release()` itself just before building the new player, so it would cancel itself. To avoid that, the coroutine clears `loadJob` once the file is written and only then calls `release()`. I prefer this over adding a separate flag, since cancellation also stops the suspended `api.bytes` call.

The second leak: if `setDataSource` or `prepare()` throws inside `apply`, the half-built `MediaPlayer` is never released. I'll wrap those two calls so that on failure they release that instance, delete the temp file, and rethrow, leaving the existing error handling untouched. I still need to check that `isLoading` gets reset when the job is cancelled, probably in a `finally`. Tests should cover three cases. Calling `release()` during a pending download must leave `player` null. A normal load must not cancel itself. A prepare failure must leave no player and no temp file.